On the agenda screen, the posted call that scrolls the calendar picker to the selected day runs even when the picker is not being shown. The picker should only be moved to the selected day when it is actually displayed and populated with days.

Right now, in AgendaNavFragment, the block that makes the calendar picker visible, sets its days and registers the listener sits inside a conditional. The post that calls updateSelectedPosition with calendarInfo.getSelectedDay() sits after that conditional, so it fires in every case. When the branch is skipped, the picker probably stays hidden and has no days from this result, yet we still ask it to move to a selected position. At best that is wasted work. At worst it indexes into a picker that has no days or has stale ones.

The fix is to move the posted update inside the same branch, right after setListener. The post is still needed there, because the picker has to be laid out before it can scroll to the day. I'm not adding a separate guard, since the existing condition already means "picker is shown with days." The days-loading logic that follows is unchanged. A test should check two things. When the branch is taken, the selected day ends up selected after layout. When it is skipped, updateSelectedPosition is never called.